The test methods in TrainTaskJobsTest carry comments made of bare case codes such as "T21", "T24, T25" or "T09, T17, T55". Nothing in the code base explains these codes, so they tell a reader nothing and just add noise. Some comments also pair a code with a useful sentence about what the test checks. Please drop the codes. Where a comment is only codes, remove the comment. Where it also explains the behaviour under test, keep that explanation as it is. The tests themselves should stay unchanged, so the file reads on its own terms.

Several tests in TrainTaskJobsTest are tagged with comments that are nothing but case identifiers. These sit above taskSavedListedAnalysedAndShownToItsLearners, adminSeesEachLearnersTaskProgress, whiteListedLearnerIsGivenNoTasks and certificatesListedAnalysedAndInTheLearnersArchive. Three more tests have comments that start with such codes and then give a real sentence: that the certificate follows the last required step of the task's on-shelf courses, that publishing a task certifies earlier finishers unless it gives no certificate or has ended, and that the admin pages need every role they name. The codes probably refer to some external test plan that the code does not define, so for a reader they are just opaque labels.

My plan is to delete the code-only comments outright and strip the code prefix from the mixed ones. The explanatory text stays word for word, starting with a lowercase letter as it does today. I could replace the bare codes with descriptive sentences instead, but the method names already describe each test, so a second description would only repeat them. Moving the codes into something like JUnit display names or tags would keep identifiers nobody can resolve, which is the thing I'm trying to get rid of.

Nothing else in the file changes. The @Test annotations, the method bodies, the ADMIN_ROLES array and the assertions, including the "任务已过期，无法取证" message check, all stay as they are. Since only comments are involved, compilation and test behaviour are unaffected. Other files in the project probably carry similar tags, so they are worth a check to keep things consistent. I won't assume they exist or say what they contain.

No new test is needed, because no behaviour changes. The existing suite should still pass unchanged, and that is the only thing to confirm.